Several animation methods have misleading names. `setPlaying` and `setLooping` sound like they toggle state, but they only advance one update step. `getImage` returns a sheet frame index, not an image. `load` and `cache` only reset. Callers such as the actor stepping methods read as if they do something else, so each method should be renamed to say what it does, with behaviour unchanged.

In the actor class, `advanceLooping` and `advanceOnce` call `animation.setPlaying(true/false)`. The Animation and Animator classes document that call as "the same as update", so it is really one step with a looping flag, and the name hides that. `advanceHitEffect` steps the hit effect only while `getFrame()` is below `getFrameCount()`, and the same misleading name makes that read like a state flag. Width and height come from `getImage()`, which is really the sheet frame index that `getFrameWidth` and `getFrameHeight` expect. I am renaming rather than replacing the aliases with direct `update` calls, because the aliases exist in both Animation and Animator and many scenes call them. Renaming keeps call sites mechanical.

The stepping calls become `stepOnce` and the frame lookup becomes `getSheetFrame`. Every other caller has to follow: the scenes, `SpawnPoint`, `ItemCollector`, `SlotRow` and the AnimatorTest. `load` becomes `rewind`, and I still need to check for any remaining callers of the old names. Behaviour must not change, so the existing AnimatorTest sequence {2, 0, 1, 2} should still pass using `getSheetFrame`.